In the profile order-detail data class, some names say the wrong thing. The consult method that looks up one row by profile and detail id calls its second argument an order id, even though the query matches it against the detail id column. The helper that builds a detail object from a cursor names its local variable as if it held an order. This misleads anyone calling or reading the code into passing or expecting the wrong id. The names should match what the values are, and behaviour should not change. This fits the naming cleanup going on elsewhere in the project.

Right now `mConsultar(int iIdPerfil, int iIdPerfilPedido)` builds a cursor over `TABLA` with the condition `p.Id_Per = iIdPerfil AND p.Id_PPD = <second argument>`, ordered by `p.Id_PPD`. It then returns `mObtenerObjeto()`. `Id_PPD` is probably the detail row's own key. The object built from the row has a separate `setiIdPeP` for the parent order, so the value the method filters on is a detail id, not an order id. The parameter name `iIdPerfilPedido` suggests the opposite. A caller reading only the signature could reasonably pass the parent order's id and get the wrong row or nothing.

`mObjeto(Cursor)` creates an `ObjPerfilPedidoDetalle` but holds it in `oPerfilPedido`. It fills fields from columns 0 through 13: ids, name, description, comments, quantity, supplied amount, price, discount, status and updated timestamp. Then it returns that object. The code is correct, but the variable name reads like it came from the order class rather than the detail class.

I am only renaming. The parameter becomes `iIdPedidoDetalle` and the local becomes `oPerfilPedidoDetalle`. I considered changing the query to filter on the parent order column so it matches the old name. That would change what the method returns, and the ordering clause on `Id_PPD` suggests the current query is the intended one. The other cleanups in this pass (loop variables in `ModPublicidad` and `ModContenido`, the connection variable in `Datos`, `mCopiarBaseDatos` in `ConeccionSQLite`) are also rename-only. Keeping this one the same keeps the pass free of behaviour changes.

Java parameters are positional, so no caller has to be edited to compile. I still want to look over the callers of `mConsultar` on this class to confirm they pass a detail id and not an order id. If one passes an order id, that is a separate bug, and this rename makes it easier to spot. Inside `mObjeto`, every setter call and the return must use the new name. The column indices and their order stay the same. No other code touches the local. There are no edge cases in behaviour, because the SQL text and the cursor mapping come out the same.

A test should pin down that `mConsultar` given a profile id and a detail id returns the row where both `Id_Per` and `Id_PPD` match, and nothing for a mismatched pair. It should also check that `mObjeto` still maps each of the fourteen columns to the right field, so that any future reordering of `getsCampos` shows up.